The settings popup still reads the lifting-height switch (parameter 109) through the old integer accessor on the drone data. The rest of the settings code now reads parameters through the unified score read. This popup should do the same, so every screen takes one integer value from a single source and the accessors stay consistent.

In SettingsPopup, `item15.checked` is set by comparing `AppState.droneData.value?.getIntValue(109)` with 1. Two `Log.v` calls log the same value. Next to it, `item7` already uses `scoreAt(16)`. Related code in InputSyncObserver, PumpDataHandler and SettingsFragment is moving to `scoreAt(n).toInt()`. That leaves this popup as a holdout on `getIntValue`. I want it on the same read path, probably so that `getIntValue` can be retired.

I am replacing each `getIntValue(109)` with `scoreAt(109)?.toInt()` and keeping the safe call. The null behavior stays the same: when there is no drone data the comparison with 1 is false, so the row starts unchecked. One edge case needs a look. `toInt()` truncates, so a stored 1.9 would read as 1. Whether this matches the old accessor depends on how `getIntValue` converted the value, and I should check that. A test should pin down three cases: the row is checked when value 109 is 1, unchecked when it is 0, and unchecked when the drone data is null.